Several integration tests that run against the stub backend each carry their own copy of the same sign-in routine. The routine posts alice's credentials to the authentication endpoint, parses the token out of the response, and then builds an OkHttp client that adds a Bearer header. The copies are near-identical, which is noisy and fragile: if the sign-in contract or the test credentials change, every test must be edited. I want one shared way for tests to get an authenticated member client from the stub backend, so each test states only what it actually exercises.

In MerlinInboxPagesTest, setUp starts StubBackend on port 0 and calls a private signIn. That method posts a JSON body with alice@example.com and Password1! to "auth/api/v1/authentication/sign-in" on a bare OkHttpClient and reads the "token" field with JsonParser. setUp then builds a client whose interceptor adds "Authorization: Bearer <token>" to every request. CallServiceTest, CallBroadcastTest, SendMessageUseCaseTest and ConversationListPageTest repeat this almost word for word. Some of them take the email and password as parameters and some hard-code alice.

I'll add a single extension on StubBackend in a shared testing package, memberClient. It defaults to alice's credentials and also accepts an explicit email and password. It returns the ready-made authenticated OkHttpClient. I'm choosing an extension returning the client, not a helper returning only a token, because every caller immediately wraps the token in the same interceptor. Handing back the client removes both duplicated pieces. It also lets ConversationListPageTest's inboxApi take an OkHttpClient rather than a token.

In this file, setUp becomes a single assignment from backend.memberClient(). The private signIn goes away. So do the imports that only it used: JsonParser, the MediaType and RequestBody extensions, and Request. The OkHttpClient import stays for the client field. Behaviour should be unchanged: the same credentials, endpoint and header, and retrofit() still uses client. The existing page assertions are the test. They should pass exactly as before, which shows the shared helper authenticates the same way the local copy did.